Full-reduction (type "1") coupons only apply when the order total is strictly greater than the coupon's threshold. A total exactly equal to the threshold gets no discount. That contradicts what "满减" promises and confuses customers. An exact match should qualify. The goods details screen, cart, shop details and shop search must all agree.

In the goods details screen, the loop over takeout_shop_coupons accepts a type "1" coupon only when goods_price > consume_reach. A total that lands exactly on a tier is treated as not reaching it. Then reducedPrice does not get that tier's reduction, and the text still asks the customer to buy more. The fix is to make the comparison inclusive (>=). The rest stays the same: the last match in list order still overwrites reducedPrice and the text, and the next entry is still quoted as the next tier. The comment above the loop has to say "at or below" instead of "strictly below".

The same strict check sits in the cart adapter, both places in TakeOutShopDetailsActivity, and TakeOutShopSearchActivity. They all need the same change, or screens will disagree at the boundary. A test should pin that a total of exactly 20 with a (20, −3) tier gives 17. A value just below 20 should still give no reduction. Because the values are doubles, an exact match depends on how the price sum rounds, which probably needs checking.